On the vital-signs selection screen, switching on the pediatric option shows the head circumference and length boxes already ticked. Those ticks are only on screen, though. When the user presses Next, neither measure is passed to the cards screen, and neither is stored with the six required measures. Switching it back off has the same mismatch for the other pair of boxes. What the user sees ticked should be exactly what gets collected and saved, or pediatric measurements are silently missed.

Right now reversePedsVisibility toggles visibility on the pediatric and non-pediatric head circumference and length boxes. It also sets the pediatric boxes' isChecked to match switchCollectPeds. Its own comment says that setting isChecked in code does not fire the click listeners, so the view model's selection is never updated. The screen then shows those measures as ticked while the view model still holds the old selection. Next builds the "selected vital signs" list and the stored VitalSignsSelections rows from the view model, so the two measures are dropped.

I could have each checkbox use a checked-change listener instead of a click listener. That would make every programmatic isChecked assignment write through, but it would probably also fire while the screen is being populated from saved data, and it would change behaviour for every box. I'd rather keep the fix narrow. After each pair is toggled, I call viewModel.updateSelectedById with the checked state of whichever box is now visible, using VitalSigns.HEADCIRC.TypeId and VitalSigns.LENGTH.TypeId. With the switch on, that pushes true from the pediatric box. With it off, it pushes the state of the other head circumference or length box. One id carries both boxes of a pair, so the visible box decides the selection. The comment needs rewording to say the view model is updated here.

The test opens vital signs for visit 5002, clicks switchCollectPeds, then Next. It should check that the started intent's "selected vital signs" list contains both the head circumference and length type ids. It should also check that two VitalSignsSelections rows for csvid 5002 with VitalSignTypeID in (22, 23) are stored. The test file will need to import VitalSigns.